Confirmation and warning pop-ups across the app are built on an in-house message dialog whose API has drifted. Different screens call it in different ways: setTitle or title or setTitleText, setMessage, setMessageText or setContentText, setListener, setConfirmListener or onConfirm, and close or dismissWithAnimation. On the main screen this covers the logout confirmation and the "please log in or join to leave feedback" prompt. We want every one of these prompts to use one standard, consistently configured warning-style alert dialog, so each behaves and reads the same everywhere and new screens have one clear way to build them.

On the main screen, `Main_2021Activity` builds two dialogs from `dialog.MessageDialog`, each constructed with a bare `3` as its style argument. The first is the logout prompt, which has an empty title, a "確定" button and a "取消" button. Its `setListener` callback hands both the dialog and the callback argument to `onLogoutConfirm`, which runs `logoutAndRestart` on the IO scheduler. The second is the feedback prompt for non-members. It is not cancellable, and its listener is an `AddMemberDialogListener`. This screen already uses the setTitleText, setContentText and setConfirmText style, but other screens use entirely different method names for the same class. That inconsistency is the real problem, and patching the in-house class to accept every spelling would only entrench it.

I'm moving everything to `SweetAlertDialog`. Its `WARNING_TYPE` replaces the magic `3`, which was probably always meant as a warning style. This screen already uses the setter names that `SweetAlertDialog` offers, so the main edits here are the import, the constructor, and `setListener` becoming `setConfirmClickListener`. Two helper signatures also change: `onLogoutConfirm` and `logoutAndRestart` must accept `SweetAlertDialog`, because they receive the dialog from the lambda. Other screens need the same treatment, including their `close()` calls, which become `dismiss()`. The library dependency must already be on the build path, and that still needs a check.

`AddMemberDialogListener` is passed directly to `setConfirmClickListener`, so it must now implement `SweetAlertDialog.OnSweetClickListener` with the matching `onClick(SweetAlertDialog)` signature. That class lives elsewhere and needs a look. The logout lambda passes both the captured `dialog` and the callback's `d`. These are probably the same instance, and I keep both parameters so nothing else moves. The logout prompt also calls `setTitleText("")` to suppress the title. I need to confirm that the new dialog really hides the title row for an empty string, rather than showing blank space.

A test, or at least a manual check, should pin down the following. When the network is available, tapping "登出" shows a warning dialog with the expected content, cancel and confirm texts. Confirming it still triggers the logout-and-restart flow. The non-member feedback prompt cannot be dismissed by back or outside taps, and its confirm button still leads to the sign-up path. Cancelling the logout dialog must leave the session intact.